The PianoUtil code reads poorly in a few spots. Two note-string builders keep a one-use boolean named `b` just to test whether the builder is non-empty, and the black-key check takes its note number under the name `b`. I want clearer names, with no change in behaviour.

Two functions in PianoUtil join notes into a StringBuilder with trailing commas. Each then stores `sb.length > 0` in a local `b` and, if it holds, deletes the last character. The temporary adds nothing. Testing the length directly in the `if` reads better, and the result is identical, including when the builder is empty and nothing is deleted.

`blackKeysNotes` takes an Int named `b`, shadows it with a `var`, reduces it with `%= 12`, and matches it against 1, 3, 6, 8, 10 or -2, -4, -6, -9, -11. I am renaming the parameter and the local to `note` and updating the KDoc `@param` to match. I keep the shadowing var rather than restructuring, because the aim is readability only. The sign behaviour of `%` and the two lists stay exactly as they are. Kotlin callers that pass `b` as a named argument would break, so that still needs a check. A test should confirm that positive, negative and beyond-octave inputs give the same results as before.